The truck sprite's crash state is misnamed. The timestamp set when the truck flips or wrecks is called `startTime`, and the methods around it read as "start ride" and "is started". Code in the level screen then reads as "if the ride hasn't started, draw the truck", which is the opposite of what it means. The naming should say "crash" so that the retry and timeout logic reads correctly and is easy to maintain. Behaviour must not change.

In `BikeSprite`, `startRide` plays sound 3 and records `System.currentTimeMillis()` into `startTime`. It returns early if `isStarted()` is already true, and `isStarted()` just checks that `startTime` is non-zero. Every caller in `LevelScreen` treats that moment as a crash. The draw path renders the truck only while it is not "started". The update loop calls `retryLevel()` 1500 ms after it. The idle check fires it when `pose` is below 8 or above 28 for more than 500 ms while grounded with no tilt. The end-of-level logic stops running 3000 ms after it. So the state is really a crash, and the names hide that. I'll rename the field to `crashTime`, and the methods to `crash` and `isCrashed`, and update the comments to match. I'm not adding a separate flag, because the zero/non-zero timestamp already encodes the state, and the reset code sets it back to 0.

This is purely a rename, so each condition and comparison keeps its exact sense and every threshold stays the same. The phone-driven test reflects on the field by its string name, so I must change its "startTime" lookup to "crashTime", or it will fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names. The test should still pin down that holding KEY_4 after the flight sets the crash timestamp to a non-zero value within its 5000 ms wait.